BaseFullBottomSheetFragment no longer compiles. SpecialEditText is no longer in the app's widget package, and the fragment reaches the application through MyApplication.instance, which does not fit how the application is now accessed. Bottom sheets need to build again, and hiding the soft keyboard must keep working.

Today the fragment imports SpecialEditText from com.selvalor.online.widget. In hideSoftKeyboard it gets the InputMethodManager through MyApplication.instance.getSystemService and hides input for dialogView's window token with HIDE_NOT_ALWAYS. None of the sibling changes shows where the shared edit text now lives, so com.lib.views.dialog is taken as its library package. They also suggest the application is reached through MyApplication.getApp(), since VersionHelper calls it too. So the fix is to point the import at the library package and call getApp() instead of the instance property.

I keep using the application context rather than switching to requireContext(). hideSoftKeyboard may run after the fragment detaches, and the application context avoids a crash there. The behaviour should stay the same: the same service, flags and token. A null dialogView still passes a null token as before. Other references to SpecialEditText and MyApplication.instance in the project probably need the same update, and that still needs a look. A test could open a bottom sheet with an edit text focused, call hideSoftKeyboard, and check that the keyboard closes.